The unzip action in UnzipFileActionImpl uses a raw Enumeration for the zip entries and casts each element to ZipEntry. This produces raw-type and unchecked warnings at compile time. It should iterate the entries with proper generic typing, and unzipping should behave exactly as before.

Right now the method opens the archive with new ZipFile(..., ZipFile.OPEN_READ) and keeps zipFile.entries() in a raw Enumeration. Inside the while loop it casts each nextElement() to ZipEntry before building the destination File and its canonical form. ZipFile.entries() already declares a return type of Enumeration<? extends ZipEntry>, so the raw type throws that information away. The compiler then warns, and the cast is just noise.

The fix is to declare the variable as Enumeration<? extends ZipEntry> and drop the cast. The wildcard is what the method returns, and reading from it gives a ZipEntry directly. I won't switch to zipFile.stream() or rework the loop, because the goal is only clean typing. The loop, the buffer and the canonical-path handling stay as they are. Nothing else in this file needs to change. Behaviour doesn't change, so an extraction test that checks the output files are still written to the destination is enough.